The sweeper map classes still reach into their shared base class with Java-style getter calls such as getManager() and getDeviceID(). The base class and app state are being moved to Kotlin-style properties, and the subclasses need to follow. Otherwise they probably stop compiling, or stay out of step with the rest of the module. Please update the byte-channel sweeper so it reads the manager and device ID as properties. Its behaviour must not change: register, the cloud-config and path chain, and the devId attached to decoded map data.

In SweeperByChannel, register asks the base-class manager for its sweeperInstance and starts the byte data channel with this object as the listener. The map request then runs a strict chain. It calls initCloudConfig, then updateCloudConfig, then getSweeperCurrentPath, and then downloads the bytes. Each step passes the device ID, and the final step stamps it into the decoded JSON as "devId". Every one of these calls goes through getManager() or getDeviceID(). Those accessors are probably being replaced on SweeperByBase by properties named manager and deviceID, so the getter calls need to become property reads.

I could keep Java-style getter wrappers on the base class to avoid touching callers. But that leaves two ways to reach the same state, and the sibling classes are moving to property access anyway. The P2P classes read channel, manager and deviceID the same way, and MyApp.isBackground becomes a property there too. So I switch every call site to property syntax. There is one spot to watch. In SweeperByP2PT4 a local val named manager is initialised from the manager property of the same name. I still need to check that this resolves to the inherited property and not to itself.

Nothing else should move. The chain keeps its null-safe calls on iTuyaSweeperKit, so if register never ran, nothing executes and result is still never answered. That gap stays as it is. If deviceID is nullable, put on the JSON object should accept it, as getDeviceID() did before. A test should check that the module compiles. It should also check that decoded map JSON and P2P frames still carry the registered device ID under "devId" and "deviceId".